The correction daily list screen no longer builds against the rest of the app. Its fragment still relies on older pieces: a `vm` handle, an `mContext` field, the old `SyncDialog` medication picker, an `onSelectedDailies` hook, and view ids in the merge-task layout that don't match the layout binding. It also calls view-model operations that don't exist. The screen should work again. Selecting dailies should open the right menu, medication and confirm-entry should work, and on load it should offer to merge pending task lists into this list.

Right now `CorrectionDailyFragment` is written against an interface its surroundings no longer offer. It talks to the view model through `vm`, builds dialogs with `mContext`, and overrides `onSelectedDailies`. It picks drugs with `SyncDialog.Builder(...).code(...).type(...).show { plan, drugs, changeDrugInfos -> ... }`. In the merge dialog it reaches for `rvList`, `tvTitle`, `layoutBottom`, `tvCancel` and `tvConfirm` on `LayoutListErrorBinding`. It also registers the adapter click with a method called `b`, whose name is unclear. On the view-model side it expects `loadData`, `loadCowInfo`, `mergeTask`, `cowInfoEvent` and `mergeTaskEvent` on `SyncDailyVM`. The view model has to gain those, so I'm adding them there at the same time: two `SingleLiveEvent`s, one carrying a `CowInfoBean` and one carrying a list of `FunctionEntity`, plus the three methods.

I could add compatibility shims, such as a `vm` alias or an `mContext` property in a base class, or a wrapper that keeps the old picker signature. I'd rather align the fragment with what the project uses now. That means `viewModel` and `requireContext()`/`requireActivity()`, and overriding `showActionMenu`, which is probably the hook `DailyDisposeFragment` calls when the user acts on a selection. I still need to check that name against the base class. For medication I'll use `MedicationSelector.Builder(requireActivity()).setHealthType("210").setMedicationType("3").showMedicationPicker`. Its callback hands back `plan, recipeId, drugs`, and those go to `viewModel.onDrugsChanged`. The codes 210 and 3 stay as they were. Confirm-entry maps to `setStatusAll(dailies, 1)` for many dailies and `setStatusOne(daily, 1)` for one, and the comment that points from the batch path to the single path gets updated to match. The input-activity result with code 20 goes to `submitCowNames`.

The merge dialog has to use the ids the layout really has. Those are `rvErrorDialog`, `titleErrorDialog`, `layoutChoiceError`, `btnKnow` (cancel) and `btnNext` (confirm), and the adapter uses `setOnItemClickListener`. `showMergeTaskDialog` will take a `MutableList<FunctionEntity>`. The event is declared in Java as `List<FunctionEntity>`, so Kotlin sees it as a platform type and the observer can pass it straight through.

The single-cow path needs care. With exactly one daily selected, the fragment calls `loadCowInfo`, and the menu only opens when `cowInfoEvent` fires. In the observer I re-read the selection from `viewModel.entities`. I have to confirm that `entities` means the current selection and not the whole list. If it's the whole list, the size check would quietly suppress the menu almost every time. The guard still returns if the list is empty or its size isn't 1, because the user may have changed the selection while the request was in flight. The observer's parameter is named `transplantDay`, but it actually receives the `CowInfoBean`. I'll leave the name alone unless the menu setup reads from it.

In `loadData` I scan function types 144 through 146 inclusive. I keep every task list that still has rows in status 0, and fire `mergeTaskEvent` only when at least one is found, so an empty result shows no dialog. `mergeTask` moves the task's status-0 rows into this list, and for a cow number that appears in both, the task list wins. That matches the wording of the confirmation prompt. `loadCowInfo` shows loading, then dismisses it and sets the event on success. I'll rely on `ApiSubscriber` to handle failures.

Tests should cover these cases. With one daily selected, no menu opens until `cowInfoEvent` arrives, and none opens if the selection is no longer a single daily by then. With several selected, the menu opens straight away, and confirming calls `setStatusAll` with status 1. Medication forwards the picker's three values unchanged. In the merge dialog, pressing confirm with nothing picked shows the toast and keeps the list open. With a pick, the list closes and `mergeTask` runs only after the second dialog is confirmed. `loadData` raises no event when no task list among 144–146 has status-0 rows.